The IncomingCall module, which starts a script, returns no settings at all. Because of this, a visual IVR session has nothing to show as its start page when the script begins at IncomingCall. It should carry the settings every module has, like other modules, so a visual session can present a start page.

Today IncomingCall.getData() returns null. The doc comment says this is because the module has no settings. Anything that asks a module for its ModuleData, such as a visual session building its start page, gets nothing from the first module of every script. That probably means a null check or a missing page wherever that data is used. The module really has no settings of its own. Even so, it should still expose the common ones that live in ModuleData.

I'll give IncomingCall a small nested subclass of ModuleData with no fields, only a serialVersionUID, because the data is serializable. Each instance will hold one of these and return it. Returning a bare ModuleData could also work. But the other modules seem to use their own data types, so a named subclass keeps the stored XML form and serialization consistent with them. Scripts saved before this change have no data element for IncomingCall, so I need to check that loading them still works with the default instance. A test should load a script through IVRSerializer and check that getData() is not null for IncomingCall. It should also run the script start to finish for both a call and a chat.